The OHLCV API factory builds its HTTP client, logging interceptor and Retrofit service through short, meaningless type and method names such as t_2, z_2, eo.a_2, g_2 and e_2. Nobody can tell at a glance which library is involved or what each call does, so reviewing or changing the networking setup is guesswork. The factory should read in terms of the real OkHttp, Retrofit, Gson and RxJava 3 APIs, with no change in behaviour. The base URL, the NONE logging level and the service interface it produces must stay as they are.

Today OhlcvApiFactory builds an interceptor of type eo.a_2 and sets its level to NONE. It adds that interceptor to a client built through z_2.a_2, and feeds the client into a builder chain on t_2.b_2. That chain sets the base URL to the help URL plus a trailing slash, registers a converter made from a fresh e_2 object and a call adapter from g_2.d(), then builds and creates OhlcvApi. From the shape of the calls, these are probably HttpLoggingInterceptor, OkHttpClient, Retrofit.Builder, GsonConverterFactory with GsonBuilder, and RxJava3CallAdapterFactory. The other files moving to real Kotlin, Google Play services and AndroidX names point the same way.

I mean to swap each short name for the real API call with the same meaning and leave the logic alone. I could add comments next to the cryptic names instead, but then the file still depends on types nobody can read. The interceptor will get an explicit HttpLoggingInterceptor.Logger.DEFAULT, because I read the three-argument call with null as the Kotlin default-argument form. The level stays NONE. The Gson instance is still a plain default one. The order of converter and call adapter registration stays the same. The return keeps the checkNotNullExpressionValue guard and the cast to OhlcvApi.

The build still needs a look to confirm that okhttp3 logging-interceptor, the Retrofit Gson converter and the RxJava 3 adapter artifacts are on the classpath under these names. I also need to check whether OhlcvApi's return types are RxJava 3 types, so the adapter matches. A test should build the API against a mock server given some help URL. It should confirm that requests resolve against that URL with the slash added, that JSON bodies are read through Gson, and that the service methods return RxJava 3 types that emit the parsed response.